The Robolectric test suite has no way to simulate turning the device. This leaves state-loss bugs untested, for example when Home's lists are still loading as the screen turns. Tests need a simple way to recreate a launched activity from its saved state and get the new instance back.

The base test class can only create activities, through `launch`, which builds them with `Robolectric.buildActivity(...).setup().get()`. It returns the activity and drops its `ActivityController`. That means a test cannot ask for a configuration change afterwards. I want a `rotate(T activity)` helper next to `launch`, so callers keep working with plain activities and don't have to rewrite every launch to hold on to a controller. The activity's shadow probably keeps a reference to the controller that created it in a field named "controller". I read it with `ReflectionHelpers.getField(shadowOf(activity), "controller")`, call `recreate()`, and return the new instance. Reaching in by reflection is fragile, because the field name is not public API. I should confirm it against the Robolectric version in use.

Callers must use the returned activity, since the old one is destroyed. A test for turning Home while its lists load should rotate inside a block that holds the fake server's lock. That way the load is still pending at the moment of the turn. After the lists arrive, the test checks that the turned screen's spinners show them, for example "Standard 10" at position 2.